The benchmark leaves query executions and a reasoner open during the real observations, so resources pile up across runs and the measurements may be skewed. Every execution and stale reasoner should be released, so each measured run starts from a clean state.

Right now the warm-up closes its last reasoner and reopens one. That leaves the same state as a run without warm-up, where a reasoner is already open. The real observations then start while that reasoner is still open, even though each measurement opens its own. So an extra handle on the TDB directory sits idle through every timed run. I close it just before the real observations begin. That covers both paths, with and without warm-up, and I update the comment so it no longer suggests the reopened reasoner is meant for the real runs. Anything after that point that still uses this reasoner needs a look.

The query code has the same kind of leak. In QueryToolkit and CompletenessReasoner, several QueryExecution objects are drained and then dropped without being closed. I close each one after its loop. In the crucial-part search, the early return also has to close both the inner and the outer execution, or that exit still leaks. A test should check that repeated rounds keep the number of open executions and datasets flat.